Several names in MainCanvas say little about what they hold, which makes the game and menu code harder to follow. The key handler's parameter is called `keys` even though it carries one key press. The flag that ends the game loop is the vague `doneFlag`. The collision-grid builder uses `temp` and `i2` for its per-cell segment lists and its row-major cell index. I want these renamed so each name describes its role, with no change in behaviour. Whoever reads or changes input handling, game-end handling or collision bucketing should be able to tell what each variable means.

Today `handleKey(int keys)` takes a single key code and checks it again and again with `keyMatches` against codes like 196612, 131072, 131074 and 22. It also passes it to `digitValue` for multi-tap name entry. The plural `keys` suggests a bitmask of held keys, and nothing in the handler treats it that way. It is the key being handled, so I will rename the parameter to `key` throughout the method. That covers the confirm dialog, the splash screen, the menu cases 0, 1 and 3, and the shared back-key branch at the end.

The static `doneFlag` is set false where the game state is set up (after `saveGame`, `gameState = 1` and `loadTableResources`). It is set true in `setDone()`, and the update routine returns `!doneFlag` so the game keeps running until it is done. `gameDone` says what the flag means. Because it is a public static field, I need to check that nothing else in the project refers to it by name. My understanding is that only MainCanvas touches it, but I will search before renaming and update any outside users if I find some.

In the collision-map builder, `temp` is an array of `Vector`, one per grid cell, collecting packed `Short` values with the platform in the high byte and the segment in the low byte. `cellSegments` names that directly. The second loop walks rows and columns and uses `i2` as a running row-major index, which the comment already says equals `r*gridColumns+m`. I will call it `cell` and update the comment to match. The inner loop still uses the shared `i` when copying into `collisionMap`, and I will leave that alone.

I could rewrite the compaction loop to compute `r * gridColumns + m` directly and drop the counter. That would be a logic change, though, however small, and this work is about readability only. Keeping the structure the same makes the result easy to check: every use of each old name maps to exactly one new name, and nothing else moves.

There are edge cases to guard against. The new names must not shadow or collide with existing locals or fields. `key` must not already be a local or field that `handleKey` depends on, or the method would quietly bind to the wrong thing. I need to check the same for `cell` and `cellSegments` inside the grid builder. `lastKey` is a separate field, and `key` does not clash with it. I also need to look over the comments near each rename so none still mention the old names.

There is no behaviour to test, so the check is mainly that the project compiles and nothing still refers to `doneFlag`, `temp` or `i2` in these places. If there are tests or a quick manual run, they should confirm three things. Menu navigation and multi-tap name entry respond the same. A finished game still stops the update loop after `setDone()`. The collision grid still holds the same packed segment entries for each cell, with empty cells left null.